The event calendar's setup for its decorators looks more fragile than it is. After a null-safe call, the lambda types the drawable as nullable and then forces it non-null. I want this cleaned up so it reads as null-safe and carries no needless `!!` or unused import, with behaviour unchanged.

Today `ContextCompat.getDrawable(requireContext(), R.drawable.event_selected_calendar)` is followed by `?.let`, so the block only runs when the drawable is non-null. The lambda parameter is still declared `customDrawable: Drawable?`, though. That forces `SelectedEventDecorator(customDrawable!!)` even though the value can never be null at that point. The explicit `Drawable?` annotation is the only reason the `android.graphics.drawable.Drawable` import exists.

The fix is to let `let` infer the parameter type. It becomes non-null `Drawable`, and the `!!` can go. I could keep an explicit type written as non-null `Drawable`, but dropping the annotation is shorter and also lets the import go. Runtime behaviour stays the same: a null drawable still skips the whole block, and the `ExistingEventDecorator` built from the event start days is untouched. A test can check that the calendar still gets both decorators when events exist. The main check, though, is that it compiles.